During auto-PK, the character's PK mode is switched off on every tick, even once it is already on the target's map and zone, so it can never stay flagged to fight. Separately, the team-proximity check adds the wrong player to the target list. Both break retaliation against attackers.

Right now handlePkRetaliation calls setPkMode(0) whenever Actor.getMe().x1 equals 3, at the start of every tick. That clears the flag even when no travel is about to happen, so the character can never stay in PK mode while fighting. The flag only needs clearing before a move to another map or zone. So I'll keep the x1 == 3 test and also require that MapManager.flags differ from the destination map or MapManager.direction differ from the destination zone. The destination map is mapIndex when pkActive, otherwise seekFlags. The destination zone is targetSlot when pkActive, otherwise seekDir. This mirrors the choice the travel logic makes, with PK taking priority over home. I'm not adding a separate "about to travel" flag, because the map and zone comparison already says that.

In the teammate proximity loop, the bounds compare teammate coordinates against seekTarget ± px/py, but the loop adds seekTarget itself each time. That probably fills the list with duplicates of one player, so it should add teammate. A test should check that PK mode survives while the character is on the destination map and zone. It should also check that PK mode is cleared when either the map or the zone differs, and that targets holds each nearby teammate once.